Several voice-room flows send gifts to the wrong place or misbehave. The gift button on a seat should send to the user on that seat. A batch gift from the bottom bar should go only to occupied seats. "送礼物" on a user's card should reach that user. A gift sent just after the room closes should still be sent but not animated. The air-drop dialog should open only when tapped, not again on resume. Deleting the song that is playing should move on to the next song. The guide tip should appear beside the view it points at. Each case needs a test.

On the room side, the seat adapter's `onSeatGiftClick` hands the seat to `giftView.updateSeat(action, onSeat)`. From its name and the bug reports, this probably only refreshes the seat selection and does not target that seat's user. I want a separate entry that opens the gift panel aimed at that one seat, so I will route the callback through `sendToSeat`. Batch gifting reads `getSeatUsers()`, which at present returns `roomView.getSeatUsers()`. That map probably includes empty seats, so a batch gift can land on a seat with no one in it. Switching it to `getOccupiedSeats()` limits the receivers to seats that have a user. The gift view, the room view and the user-card path still need their own edits, including a check that the room is still open before a gift is animated.

The music bug is in `MusicManageDialog`'s removal path. It removes the row, calls `setLocalMusics`, and only then asks `getPlayingMusicPosition()`, several times over. The comment I will add says the playing song is looked up in the list. If it is looked up in the already shortened list, the deleted song is no longer there, so the returned index does not match where it was. The branches that compare `position` with it then pick the wrong case. The fix is to read the playing position once, before `remove`, and use that one value in every comparison, in the log line and in the adapter update. That keeps the existing branch logic exactly as it is. It is smaller and less risky than changing how `MusicManageUtil` works out the position.

The edge cases there are already handled by the branches once the index is correct. When the playing song is the last one, the index lands at or past the new size and playback wraps to index 0. A removal before the playing song moves the highlight down by one. A removal after it changes nothing. Only the input to these branches was wrong.

The air drop probably shows its dialog from a resume or refresh path as well as from the tap. The expected behaviour is tap only. The existing air-drop test now has to idle the main looper after the click before it looks at the dialog, because showing it on tap may be posted rather than immediate.

For tests, the setup also clears `data.sentGifts` so that each test starts with no recorded sends. I will add a small `sendRose` helper that picks the first grid item and presses `tv_give`, and a helper that finds a seat's gift button. The tests check these points. The seat-2 button sends to receiver "2" and leaves exactly one room gift. The bottom-bar gift sends exactly once, to "2". Tapping the seat-2 avatar, then the "送礼物" entry on the card (walking up to its clickable parent), also sends to "2". Clearing `lantaRens` before sending still records one send but leaves `roomGifts` empty.

The remaining tests check the last two cases. After a tap, a dismiss and a pause/resume, the air-drop dialog stays hidden while the air-drop view stays visible. With two fake MP3s registered with ShadowMediaPlayer, I start the first, enter edit mode and delete row 0. Then the second song's path should be the playing one, and the adapter's playing position should be 0. Finally, once the activity is visible, the first guide page is visible and its tip child has a visible rectangle on screen.